The offset and alignment controls still call into the old label properties panel to reach the label being edited and its sample preview. They should go through the label position panel now, so that editing the X offset updates the right label and keeps working.

XOffsetHandler's valueChanged reads the current offset through LabelPropertiesPanel.getLabelProperties(OffsetPanel.getOwner(panel)). It keeps the existing y, using 0 when the offset is null, and writes back a new DoublePoint built from the entered x and that y. The logic is fine. The only problem is the static accessor it goes through. Label position settings are probably now owned by LabelPositionPanel, which supplies getLabelProperties and getSamplePanel. So I am switching both calls to that class and leaving the null handling and the point construction as they are.

The same switch has to happen in the sibling listeners: YOffsetHandler, OffsetResetListener, LabelFollowingPathListener and LineLabelHorizontalListener. Otherwise some controls would edit through one panel and some through the other. A test should set an x value on a label with no offset and check that the offset is (value, 0). It should then set x on a label that has an offset and check that y is kept.